The photo picking and cropping code leans on opaque types such as `y_2` and `l_2`, read through fields named `a`, `b` and `c`. That makes it hard to read, hard to maintain and tied to unclear internals. The result handling should use the cropper library's public, named result and cancellation types. Behaviour should not change: successful crops still clean up temp files and deliver the image, and cancellations still go unlogged.

Right now `PhotoResultCallback` sends every kind outside 0 to 2 to `onResultCrop`, casting the result to `y_2`. It reads `c` as the error, `a` as the temp URI to delete, and `b` as the URI wrapped in a `UriImageSource`. When the error is not an `l_2`, it logs "Error on crop image". The names tell me nothing. On the `ImageHelper` side, the crop launcher is wired to the CanHub cropper (`CropImageContract`, `CropImageContractOptions`, `CropResult`), so I want the callback to speak the same types: `CropResult` with `error`, `originalUri` and `uriContent`, and `CropException.Cancellation` as the error that stays silent.

I keep the structure as it is, with one callback class switching on kind and the cast in the default branch, so the existing comments and the cleanup order still hold. A different result type in that branch still fails the cast, as before. I probably need to check that `originalUri` really matches the old `a`, since deleting the wrong file matters more than a missing one. A test should cover three cases. A successful `CropResult` deletes the matching temp files and passes `uriContent` to the consumer. A cancellation logs nothing. Any other exception is logged.